Our view classes attach their observers to view-model fields through a call named `bind`. That name hides something the views rely on: the observer is called right away with the current value, not only on later changes. The ComponentVisitView accessibility toggle and the arrival banner's comments already depend on that immediate call. We want the call sites to use a name that states both behaviours, so readers of setViewModel code can tell when observers will fire.

In ComponentVisitView.setViewModel I first call PEBindingManager.unbind(this). I then attach one listener to each field: title, subtitle, description, date, location, detailViewModel, visible, detailsToggleVisible and actionViewModel. The accessibility block after that expects detailsToggleVisible to have already pushed its value into the view. So `bind` must deliver the current value as it subscribes. The arrival view's comment says the same: binding may fire at once, so its widgets must be looked up first. The behaviour is fine. The name is what misleads, since a plain "bind" reads like a subscription that waits for the next change.

My plan is to switch every call site to subscribeAndNotify and keep the arguments as they are: the owner view first, so PEBindingManager can still unbind it, then the listener. I would rather rename than add a separate explicit "notify now" step after each bind, because that step would be easy to forget and would duplicate what the observable already does. The same switch applies in BarcodeView, FutureDetailItemView, FutureDetailsHeaderView, CompositePatientInstructionsView, ComponentVisitSectionView, UpcomingAppointmentItemView, UpcomingAppointmentArrivalView, FooterSpacerItemView and the new InpatientDetailsView, plus any other callers. I still need to check whether the old method stays. A test should confirm that subscribeAndNotify calls the listener synchronously with the held value, calls it again on each change, and stops reaching the view after PEBindingManager.unbind(this).